Parameter names in the org-info data source don't match what the backend receives. getOrgInfo and editOrgInfo take a "userid", the image-upload stages call the same value "orgid", and setOrgHidden's names don't describe its arguments either. A caller reading these signatures could easily pass a user id or org id where the server expects the org record id. The upload loops also call a File "multipart". I want every signature in this layer to say what it actually carries, so callers pass the right values. Request behaviour must stay exactly the same.

The first string that getOrgInfo and editOrgInfo take is named userid. It goes straight through to service.getOrgInfo. On the edit path it is threaded through the upload chain: logo, then ad wall, course, org and charge, and finally commitInfo. commitInfo passes it to editOrgInfoNew right after bean.orgid. So it cannot be the org id, since that already comes from the bean. Judging by that position and by how the neighbouring data sources name the same value, it is the rbiid. The private stages make this worse by calling the parameter orgid. Anyone tracing commitInfo(orgid, ...) next to bean.orgid would reasonably think the org id is being sent twice.

The fix is to rename, not to restructure. Java arguments are positional, so renaming parameters changes nothing on the wire. Every call site keeps compiling, and every request carries the same values in the same slots. I will rename the parameter to rbiid in all eight methods of the chain. That covers getOrgInfo, editOrgInfo, commitInfo, upLoadLogo, upLoadAdWall, uploadCourseIamge, uploadOrgIamge and uploadChargeImage, plus every hand-off inside the success callbacks. A missed hand-off would still compile, but it would leave the naming inconsistent.

setOrgHidden currently takes orgid, poorgid and isshow, and forwards them in order to hideorgservice.setOrgHidden. The names that fit that call are probably authId, rbiid and ishidden. I still need to check the HideOrgApi declaration to confirm the first slot really is the auth id. The shift from isshow to ishidden matters most. If the server treats the flag as "hidden", the old name invites callers to send the inverted value. So I will look at each caller and make sure it passes a value that means hidden, not shown. I am only renaming here, not changing what gets sent.

In every upload loop the File variable is called multipart, although the real multipart part is built a line later with createFormData. Renaming it to file makes those loops read correctly. The same loop is copied into several other data sources, including the personal-call, communication, edit-message and feedback sources. The same misnamings also show up in the personal-call and teacher signatures, so I will do the equivalent renames there and keep the layer consistent. The helpers behind the stage-gating checks in this chain, TextUtils.isEmpty and CommonUtil.judgeAllImageIsNet, stay untouched. So do the odd spellings in the method names and the fixed "01" upload type. Changing any of them would mix behaviour or API churn into a naming cleanup.

The risk sits with callers, not with this class. Variables at call sites named userid may really hold a user id, and the new signature would make that mismatch obvious. I will go through the callers of getOrgInfo, editOrgInfo and setOrgHidden and confirm what each one passes, rather than assume it is right. Any genuine mismatch I find is a separate fix that should be called out on its own.

A test should pin down that the value given to editOrgInfo arrives in the third argument of editOrgInfoNew, after bean.orgid, on every path. That means the no-upload path, the logo-first path, and a path that enters at a later stage and chains onward. It should also check that setOrgHidden forwards its three arguments to the API in the same order. Together these confirm the rename changed no request.